When I press the home key (or take a phone call) during a live stream and then come back, the video does not recover properly, because the paused picture never comes back. Separately, the room crashes when a kick message arrives with no operator attached. Returning to the room should bring the video back, and a kick without an operator should still show the kick dialog instead of crashing.

In `onResume`, the `isHomeClick` branch only schedules message 5 after 200 ms so the player refreshes. Nothing in that branch undoes the renderer pause that `bottomBar.onPause()` applies. `LivePlayerPanel.onResume` is an empty body, so even calling it would do nothing. Also, `onHomeKey` only logs `isHomeClick` and shows the notification without setting the flag, so the home-key case probably never takes this branch unless something else sets it. The phone-call path probably does set it; I should check.

My fix is to set `isHomeClick = true` in `onHomeKey`. In the home branch I call `bottomBar.onResume()` before the delayed message 5. The panel's `onResume` then resumes the renderer, and `startPlayer` still brings back playback. I keep the 200 ms delay rather than refreshing immediately. I still need to confirm where `isHomeClick` gets cleared, so that later normal resumes take the immediate path.

For the kick, `kickOrMuteInfo.getOperator()` can be null, and then `.getNickname()` throws. I pass null instead, and the sibling live activity needs the same guard. I need to check that `showKickDialog` copes with a null nickname.

Tests should pin down three things. After a home-key return, the renderer resumes and message 5 still fires. The same holds after a phone-call return. An operator-less kick shows the dialog and pauses the bottom bar without crashing.